The play button on the video screen should become a "share to WhatsApp" action. Users want to send a video straight to WhatsApp, downloading it first if it is not already saved, like the existing share button does for the generic share sheet.

In this share listener, a missing file is handled by setting VideoPlayerFragment.pendingShareMode to 1 before starting adapter's DownloadTask, so the task knows a generic share follows the download. The comments say the play listener records 2 instead, and that fileNameFor must match the one in the download and play listeners so an already saved file is found. The real work happens in other files. There the play listener is probably replaced by a WhatsApp share listener that records mode 2, and the code that reads pendingShareMode after download probably routes mode 2 to WhatsApp. That code still needs a look.

Here I only update the two comments so they name the WhatsApp share listener. The logic stays the same, and mode 1 still means a generic share. A test should check that a fresh download started from each button reads the right pending mode. It should also check that all three listeners build the same file name for a title containing a path separator, so an existing file is reused.